Opening the latest episode or chapter from a content detail header does not work in the reader. Episode, comic-strip chapter and novel-chapter documents get the wrong payload type. The reader should load the episode's page and show its episode list, just as it does for a video.

Today parseContentPayload in AppHelper picks a proto by Kind: VideoDetail only for VIDEO, and the kind-specific detail messages for movie, comic, novel and user post. Everything else falls through to the playlist (CacheConfig) branch. MOVIE_EPISODE, COMICSTRIP_CHAPTER and NOVEL_CHAPTER land there, so their bytes are read as a playlist. The reader then gets no usable VideoDetail to play. The content is actually a VideoDetail, which is what the reader plays, so I route those three kinds into the VIDEO case. I don't add separate episode messages. The doc comment should say episodes and chapters are VideoDetail.

I still need to check that nothing reads these kinds as CacheConfig and would now break. A Robolectric test in ContentDetailJobsTest should open detail "c3" and click currentSubContentContainer. It then accepts the third-party alert and asserts two things: the web view loads a local URL, and the reader's episodes become non-null with the list shown.